The setTextColor helpers in the course, course-center and teacher adapters use misleading or unclear parameter and local names: id for a format template, len_1/len_2 for span bounds, s/reg elsewhere. Readers misread what each value is. Rename them consistently so the helper reads clearly, with behavior unchanged.

In CourseListAdapter, setTextColor takes an argument called id that is really a format template. It runs String.format on it with params, finds the first index of params in the result, and applies a light_blue ForegroundColorSpan from that index to index plus the length of params. The span bounds are held in len_1 and len_2, but they are positions, not lengths. CourseOnlineCenterAdapter has the same names. TeacherAdapter already uses startIndex/endIndex, but its arguments are s and reg. I want all three to use template, params, startIndex and endIndex.

This is a pure rename. The formatting, the indexOf search and the span flags all stay the same. That includes the documented quirk where an earlier literal match of params in the template is the one that gets colored. It also includes the case where indexOf returns -1 and setSpan throws. I keep the doc comments accurate to that behavior and update TeacherAdapter's comment and inline note to the new names. Callers pass arguments by position, so no call site changes. Still, I should search for any other helpers with the same name that follow this pattern. A test could check that the colored span covers exactly the first occurrence of params. It should also check that the output is the same as before for a few sample templates.